Two problems in the device list. First, the signal icon disappears from rows where it should show. Once a security or RF row hides the icon, a recycled row of another type keeps it hidden. Second, the switch-control reply with code 294 always shows the "switch control success" toast, even when the reply reports failure or is not valid JSON. In that case the row keeps showing the new switch state as though the command had worked. The list should reset the icon correctly for every row. On failure it should show no success message and should return the device's switch state to what it was before.

In getView the adapter reuses holder views. Only some switch cases touch img_device_signal's visibility, for example case 8, which sets it INVISIBLE. No case sets it back to VISIBLE, so a recycled view that was used for a security or RF row hides the signal icon for whatever row it is reused for. I'll set VISIBLE once, just before the switch on type, after the no-terminal background check. Cases that want the icon hidden still override it afterwards. This is simpler than adding VISIBLE to every other case, and any type added later is covered too. The comment in case 8 needs to say this.

In the handler, result starts at -1 and is only updated when the reply parses. Case 294 ignores result and toasts success every time, and the existing comment even names that exception. I'll show the success toast only when result == 1. Otherwise I'll walk mData and flip the switch status of the device whose id equals currSelDeviceID, from 1 to 0 and from 0 to 1. That only undoes the change if the status was flipped optimistically before the request was sent, so I need to check where the switch is toggled. Both branches still reset currSelDeviceID to -1 and call notifyDataSetChanged. The comment about the -1 result should drop the 294 exception.

Tests: scroll a list that mixes infrared rows with air-conditioner rows and check the signal icon shows on the non-security rows. Send a 294 reply with result 1 and check that the toast appears and the state stays. Send one with another result, or with JSON that does not parse, and check that there is no toast and the row's switch state is reverted.